The test helper that launches the stub order server treats any first output line as proof that the server started, even a warning or error, and a startup failure gives no useful message. Reading one server line can also lose output that tests want to read later. Startup should wait until the server reports it is listening, fail with the server's own output if it dies, and keep every printed line readable.

Right now the helper starts OrderServer with stderr merged into stdout. It throws only if `serverLine` returns null, so any first line counts as a successful start, including compiler or error output. `serverLine` also wraps the process stream in a new BufferedReader on every call. That reader can pull several lines into its buffer and then be discarded, so a later call may miss lines the server already printed. I want to read byte by byte straight from the stream, stopping at '\n', so nothing is consumed beyond the current line. Creating one shared reader would also work, but that means holding state per process. The unbuffered read keeps the helper static and simple.

Startup should loop until a line starts with "Order server on". On each line that does not match, I check `server.isAlive()`, and if the server has exited I throw with that line in the message. At end of stream the new reader returns an empty string, not null, so a dead server is caught by the liveness check. Until the process has fully exited, though, the loop may spin briefly. Bytes are cast straight to char and '\r' is not stripped, which is probably fine for the server's ASCII output. A test should check that startup returns only after the ready line, and that a later `serverLine` call still gets the next line.